Every Robolectric test that talks to the local test server repeats the same setup: it saves the previous server system property, points it at the address the local server returns, and restores or clears it in tearDown. The navigation presenter test and about half a dozen others carry this duplicated bookkeeping. Starting the local server should be a single call that handles the redirection itself, so tests stay short and nothing can be forgotten.

Right now the presenter test's setUp reads UrlRpcInterceptorV2.SERVER_PROPERTY into previousServer, sets it to whatever LocalServer.start() returns, and tearDown either clears the property or puts the old value back after stopping navigation. The same dance appears in PoiSearchPageTest, DiDiDrivingSchemeTest, DidiNaviPresenterTest, MapSettingSyncTest, PoiBaseApiTest and VoiceAssistantTest. Some use the return value of System.setProperty, some read it first. It is duplicated, easy to get slightly wrong, and it ties every test to the interceptor's property name.

I want LocalServer.start() itself to make outgoing requests reach the local server, so each test calls it once and keeps only its own teardown. In this file that leaves tearDown with just presenter.stopNav() and drops the UrlRpcInterceptorV2 import. In MapSettingSyncTest and PoiBaseApiTest tearDown disappears completely, along with the After import. The LocalServer side, and how it routes requests and cleans up between tests, still needs a look. Whatever it does must not leak the redirection into later tests or other classes. The existing tests are the check: the presenter's route fetch and spoken guidance must still be served locally with no property set by the test.